The data track publish-options converter still reads the track schema's `id`, but the schema now exposes its identifier as `name`. The bindings should serialize the schema's name when publishing, so publish options keep compiling and reach native code matching the schema type.

Right now DataTrackPublishConverter uses `schema.id` in two places. In allocationSize it estimates that string as its length times 3 plus a 4-byte length prefix. In write it passes the same field to StringConverter.writeString, just after the 1-byte presence tag. The schema's identifier is now called `name`, so both uses have to switch to it. I'll just rename the field access. Adding an alias property would hide the mismatch, and the descriptor converter makes the same `id` to `name` switch, so both stay consistent. Nothing else about the layout changes: the tag, then the string, then the schema encoding, in the order read() expects.

The sizing stays an upper bound, because a UTF-16 char never needs more than 3 UTF-8 bytes. A null schema still writes a single 0 byte. A test should write options with a schema whose name has multi-byte characters and check it fits the allocated buffer and round-trips. It should also cover a null schema.